Opening the camera list in FireActivity starts a new single-thread executor every time the list has to be filled. That executor is never shut down, so its worker thread stays alive after the work ends. Each executor should release its thread once its job is done.

The camera-list branch in FireActivity calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the reference. The runnable fills mCameraItems off the main thread and reports back through the handler: 1006 builds the list view, and -888 dismisses the dialog and reports failure. Since no one holds the executor, nothing can call shutdown() on it, so its non-daemon worker thread waits for more work that never comes. The same leak pattern probably exists in the alarm detail activities, and their executors also need shutting down.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() is graceful: the submitted task still runs to completion, and the thread exits once it finishes. shutdownNow() would interrupt the list loading, so it is wrong here. Reusing one shared executor would mean new lifecycle code, which is more than this needs. A test should check that the list still fills and the handler still gets 1006 or -888, and that the executor reports shut down after submission.